GameWorldManager still calls AppContext.getApp().getVersionName() and exposes a level-completion hook named onLevelComplete. Both need to line up with the renamed app and manager API so the game-world layer builds and behaves like the other managers.

Today applyFixes reads the version through getVersionName(). It treats a non-empty name that differs from the stored one as a change, and the first run counts as changed because the stored value is null. The sibling managers (StageManager.needsFix, the quiz GameLevelManager.shouldReinitialize and the base level manager) are moving to getVersion(). So this class should make the same call, and the empty-name check and the comparison against the stored version stay exactly as they are. The method still always runs afterFixes() and returns true.

onLevelComplete only forwards to postLevelComplete. Its name reads like an event callback, not an action a caller takes, so I am renaming it to completeLevel. The body stays the same. Every caller and any subclass override probably still uses the old name and needs a look. A test should pin down that an empty version never counts as changed and that completeLevel still posts the completion.